SearchBusinessOrg's organization search code is cluttered with explicit casts on values that should already have the right type: organizations fetched from the store are cast to AMOrganization, and search results are cast to Set. These casts add noise, make the lookup and search logic harder to read, and draw redundant-cast warnings. Please remove the redundant casts in this class so the code reads cleanly. The search behaviour must stay exactly as it is today.

In SearchBusinessOrg, every call to amstore.getOrganization is wrapped in an (AMOrganization) cast. This happens for the requested domain, for the root organization looked up through rootDN, and for each aBaseDn in the loop over bases. Both calls that pull results out of aSrchR.getSearchResults() are wrapped in a (Set) cast. These casts only make sense if the declared return types were once wider. If getOrganization is now declared to return AMOrganization and getSearchResults to return Set, the casts do nothing at runtime and only add noise. The fact that no other file needs to change suggests the signatures already match, but I still need to check both declarations before I drop anything.

I'll drop the casts where they sit and leave the assignments, null checks and control flow as they are. I won't restructure the search loop or touch its existing comments in this cleanup. Keeping the change to cast removal alone makes it easy to review and means it can't change behaviour. The raw Set type stays, because aOrgDnSet and the surrounding code use it raw, and adding generics would spread the change further.

The main risk is getting the types wrong. If either method really returns a supertype, the file won't compile, and that fails loudly rather than silently. The existing tests for organization search, with and without a filter and with multiple bases, should keep passing unchanged. They need no new assertions, only a rebuild showing no warnings at those sites.